When a network request in the app's presenters fails, the error is silently swallowed and the user sees nothing at all. For example, creating a business gives no sign of failure. Users should get a brief on-screen message saying what went wrong, so failed actions no longer look like nothing happened.

In createBusiness, the Subscriber's onError body is empty. The comment at the top of the method body says so: errors are swallowed and the view gets no callback. A failed create therefore leaves the user with no feedback. Every other presenter in the package has the same empty onError pattern, and I want them to behave the same way. The simplest fix is to show a short Toast with e.getMessage() using the presenter's context. That needs the android.widget.Toast import. I'm not adding a new view callback for errors. That would mean changing each Contract interface and every view that implements it.

The view still gets no createBusinessResult on failure. So the comment should stay clear that the view must not wait on that callback to leave a busy state, and only the "swallowed" wording changes. e.getMessage() can be null or technical, and I should check how Toast handles a null text. onError runs on whatever thread the scheduler transformer delivers to, probably the main thread, which Toast requires. A test should confirm a Toast appears on error and that createBusinessResult is not called.